The home screen fragment and several sibling screens call their libraries and shared helpers through short, opaque names such as `a`, `b`, `a_2` and `b_2`. For the same helper, different screens use different names: the dp-to-pixel conversion appears under two spellings. Nobody can tell from these call sites what a click hookup, a list refresh or a navigation call does, and they no longer line up with the libraries' public APIs or the project's shared helpers.

The home screen should read and compile against those public names, with consistent helper names. Its behaviour must stay exactly as it is today.

Right now `HomeFragment` wires every clickable view through a chain like `com.a.a.b.a_2.a(view).a(bindToLifecycle()).b(new rx.b.b_2<Void>() { public void a(Void) ... })`. Each click is bound to the fragment lifecycle and then runs an action. The list is driven the same opaque way. `mRecyclerView.a(headView)` attaches the header. `mRecyclerView.b()` ends a refresh in `showHomeJobs` and `hideHome`. `mRecyclerView.a()` forces a reload after a city switch. The loading listener is an `XRecyclerView.b_2` with methods `a()` and `b()` for refresh and load-more. None of these names says what it does, and they don't correspond to the RxBinding, RxJava or XRecyclerView APIs the project depends on.

I'll move everything to the libraries' readable public forms.
- Clicks become `RxView.clicks(view).compose(bindToLifecycle()).subscribe(new Action1<Void>() { call(...) })`.
- The list calls become `addHeaderView`, `refreshComplete` and `refresh`.
- The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`.

`rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView` need imports. I keep `compose(bindToLifecycle())` on every chain so subscriptions are still released with the fragment. I deliberately add nothing like `throttleFirst` here: `GuideAct` throttles its button, but the home screen never did, and adding it would change behaviour.

The project's own helpers get the same treatment. The dp-to-pixel conversion is `DensityUtil.dip2px` here and in `GuideAct`, but `dipToPx` in `FullTimeFragment`. Both collapse into one `dpToPx` so there is a single name everywhere. Several other renames follow from the same pass:
- `CityManager.getCityInfo` becomes `getSwitchCityEvent`.
- `presenter.counterStarted` becomes `startDelayedLoad`.
- `startAct` becomes `navigateTo`.
- On the `MainNavigator`, `switchTab(1)` becomes `onSwitchTab(1)`, `openAsg` becomes `selectThirdTab`, and `onCityChanged` becomes `refreshRecruit`.

These only compile if the declarations in `DensityUtil`, `CityManager`, `HomeFragmentPresenter`, `BaseFragment` and the navigator activity carry the same names, so those must be checked. `cityInfo` still gets `city` and `province` assigned after the lookup, so the object returned by `getSwitchCityEvent` must expose those fields. That needs a look.

I prefer renaming the call sites to wrapping the opaque names in local helper methods. A wrapper would leave two vocabularies in the codebase and hide which library call is really made. Using the public names directly also matches what the wallet screen and `FullTimeFragment` are moving to.

Since the aim is identical behaviour, the edge cases are about preserving order and state:
- `onRefresh` must still reset `recruitParam.pageIndex` to 1 before reloading banners, headlines and jobs.
- `onLoadMore` must still increment the page before `loadJobs`.
- `showHomeJobs` must call `refreshComplete` before clearing on page 1, so the spinner always stops.
- `hideHome` must also call it, so a failed load doesn't leave the list stuck refreshing.
- On a city switch, the fields are updated before `refreshRecruit` and `refresh` fire, so the reload sees the new city.
- Both `asgText` and `toJobsImage` must still route to the same tab, and the three zmc views to `openZmc`.

A test should pin these flows down.
- Tapping each bound view performs its action once: search, the earn-money pair, the tab selection, `openZmc`, city switch, sign and opening `SystemMsgAct`.
- Pull-to-refresh sets the page to 1, and load-more advances it.
- Completed and failed loads both end the refresh.
- A city-switch event updates `mCity`'s backing data and triggers a list refresh.
- Indicator margins and headline heights still come out as the 6dp and 25dp conversions.